The auth WebView client decides whether to check cookies by comparing the activity's authMode to "cookie" through a helper named c2.k_2.a. That name says nothing about what it does, so a reader has to look elsewhere to learn that it is a plain null-safe equality check. The same helper is used across the app's state and stats classes. The wanted outcome is that these equality checks read as what they are, with no change in behaviour. The cookie check should still run only in "cookie" mode.

The client currently overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. In each one it calls c2.k_2.a(activity.authMode, "cookie"), and when that is true it calls XiaomiAuthWebActivity.checkCookies. shouldOverrideUrlLoading then returns false, so the WebView still loads every URL itself. The helper's name is unclear. Its use in equals methods elsewhere suggests a null-tolerant equality test. A companion c2.k_2.e is used as a named null check on parameters.

I plan to switch these calls to the standard Kotlin runtime helper, Intrinsics.areEqual. Its name says null-safe equality, and the project already ships it. I could also write authMode.equals("cookie") or "cookie".equals(authMode). I'd rather not: the call should keep the same argument order and null handling as the old one. I also want it to match how the data classes' equals methods and non-null parameter checks are written. When authMode is null, areEqual returns false and no cookie check runs. I expect the old helper did the same, but I need to confirm its body before I delete any uses.

The same swap has to go through StatsCell, StatsRow, OpenWebView, StatsUiState and LoginUiState. Each equality call becomes areEqual and each k_2.e becomes checkNotNullParameter. StatsUiState's default should use an empty list rather than the unclear w_2.e. I still need to check that w_2.e really is empty before I change it. A test should check three things. checkCookies runs in all three callbacks only when authMode is "cookie". Nothing runs when authMode is null or any other value. shouldOverrideUrlLoading still returns false.